The value-lookup and set paths in JsObject, the SCORM-style LMSGetValue handling and its setter counterpart, carry needless temporaries. In the setter, a JSONObject is created and then always overwritten. I want these methods simplified for readability, with behaviour left exactly as it is now.

In the getter, when the property has four parts, I fetch `sub_item.getJSONObject(property[3])` into a local `sub_sub_item` only to call `getString("value")` on it once. I can chain those calls directly. In the setter, `item` starts as `new JSONObject()`, but every branch gated by `len > 1 && len < 5` assigns it before `item.remove("value")`. So that object is allocated and thrown away each time. Declaring `item` without an initializer lets the compiler prove definite assignment, and the four-part branch can assign the chained lookup straight to `item` with no `sub_sub_item`.

This is purely a tidy-up. The same `getJSONObject` calls run in the same order, so a missing key still throws from the same call as before. Nothing else in the file needs to change. Any existing tests for two-, three- and four-part `cmi` paths should pass unchanged, and a test might confirm that a missing fourth-level key still throws.